When copying an addon fails, nothing tells the user. The progress views reset and hide, and the download seems to stop without a word. Users should see a short message saying the download failed, so they know to try again rather than wait for an install dialog that never comes.

The copy runs inside a try block that writes and closes `activity.outputStream`, then shows an Appodeal interstitial or calls `showInstallDialog()`. Any exception lands in an empty catch. After the block, `progressCount`, `progressFraction` and the progress text reset either way. So a failed copy looks just like a successful one, except that no install dialog ever appears. The user gets no feedback. I'll show a toast-style message from the catch, "Download failed." with a 5000 duration, using the project's message helper `b.k.a.a.a.a_2.a`. Its name is unclear, but it takes the activity, text and duration and returns something with `show()`. Failure feedback belongs in the catch because that is the only path that knows the copy failed. The reset stays after the block so both paths still clean up.

This probably runs on the UI thread, since it already touches views, but I still need to confirm that before showing the message from there. I'll also update the nearby comments. The install-dialog comment should say the dialog also appears when the interstitial fails to show. That probably depends on how `InterstitialCloseListener` handles show failures, which other files may cover and I still need to check. A test should force the copy to throw and confirm that the message appears, that the progress views reset, and that no install dialog opens.